When the server's account info arrives and says my VIP time already ran out (its expiry is in the past), the app keeps the VPN connected instead of cutting it. It should disconnect just as it does when the local countdown reaches zero. Separately, the home screen's banner ad only shows after the screen is paused and resumed. It should appear as soon as ads are set up.

The countdown callback in HomeActivity refreshes the user info on every tick and calls VPNHelper.stop() only when remainSeconds == 0. That covers time running out locally one second at a time. A server sync that moves the expiry into the past probably yields a negative remainder, and the equality check skips it, so the connection stays up. Comparing with <= 0 covers both the exact zero and any overshoot. Doing the check in the shared timer callback is better than a separate stop inside the sync path, because one place then handles every way the time can end. Calling stop() more than once should be harmless, but that is worth a look. In HomeTimeTest I'll add a case: start the home screen, add an hour of VIP time, mark the VPN as started, clear basicExpiredTime, and sync a user whose expire_timestamp is a minute before now. After one tick the status must be DISCONNECTING, and it must become OFF once the service reports stopped.

The banner has a related timing gap. AdHelper is set up inside the node-data callback, after the first resume has already run. So the banner only appears on a later resume. Calling UIManager.showBanner on the home root right after setup fixes that. AdHelperTest should then stop forcing pause/resume and just wait for the banner to show up.